The task that loads the top photos for the grown-record screen signals its result with the bare numbers 99 and 100. A reader cannot tell what these mean, and they can drift from the screen's handler. The message codes should be named and owned by the receiving screen.

Today LoadGrownRecordTopPhotosTask builds a Message in onPostExecute. It sets what to 99 when error is set and to 100 on success, and on success it puts metaDataList into a Bundle under "photolist". The handler in GrownRecordActivity probably switches on those same literals. The meaning of each code exists only in two places that happen to agree, so changing one side silently breaks the other. Sibling tasks have the same problem with their own literal codes.

I'll have the task refer to constants that GrownRecordActivity exposes, LOAD_PHOTO_ERROR and LOAD_PHOTOS, so the receiver owns the protocol. I considered defining the codes inside the task, but I rejected it because the activity's handler would then depend on each task. The activity needs those constants declared, and its switch should use them. I need to check that the values don't collide with the activity's other codes, such as DATA_ERROR and LOAD_GROWNRECORDLIST from the list task. A test should confirm the error path and the success path each deliver the matching constant, with "photolist" still present.